The PLP module's factory for TrackCompareToolTestStart, like sibling DI factories across the app, relies on stray null-check and provider types instead of the standard Dagger runtime. It implements a raw, untyped Provider. I want this factory to use Dagger's own factory, provider and precondition contracts, typed to TrackCompareToolTestStart, so it matches the other generated factories and wires cleanly into the component.

Right now the factory implements a raw, ungenerified Provider from an unclear providers package. It keeps two typed Provider fields, one for GetCompareToolABTestVariant and one for LegacyTrackEvent, whose Provider type also comes from that import. The static provideTrackCompareToolTestStart calls PLPModule.INSTANCE and null-checks the result through NullChecks.checkNotNull. Because the raw interface carries no type, the component can't treat this as a Factory of TrackCompareToolTestStart, and it is out of line with the migration the sibling factories are going through. I'll have the class implement Dagger's typed Factory<TrackCompareToolTestStart>. The dependency fields stay typed Providers, so I also need to import Dagger's Provider, not just Factory, and swap the null check over to Preconditions.checkNotNull.

Only the imports, the implemented interface, the null-check call and the doc comment's mention of NullChecks need to change. The null-rejecting behavior carries over, and so does the doc comment, except that it should name Preconditions in place of NullChecks. Code that builds this factory should probably still be checked to make sure it passes Dagger Provider instances now. A test should confirm that get() returns the module's instance when given the variant and tracker, and that a null from the module still throws.